CasePredicate and the other predicate classes still rely on the j$ desugaring helpers for Objects, Optional and the default and/or/negate behaviour. Make them depend only on the standard java.util types, so they build and run without that backport library.

Right now CasePredicate imports Objects and Optional from j$.util. Its and, negate and or overrides fall through their switch to static helpers on Predicate$_CC, passing this explicitly. The class already implements java.util.function.Predicate, so the j$ indirection adds nothing. It also ties the code to a backport runtime that I want gone across the sibling predicate classes too: SwitchPredicate4, PredicateSwitch and VoicemailFilter get the same treatment. I will import java.util.Objects and java.util.Optional instead, and call the interface defaults through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate).

An alternative is to delete the overrides outright, since every branch probably ends in the default. I keep the switch structure to leave the case layout alone. Other uses of Objects and Optional in the class should behave the same under the java.util versions, but that still needs a look. A test should check that composing and, or and negate gives the same truth values as before.